The header-bidding banner never picks up the bid waiting in the pre-HB store, so a Mintegral bid never fills the engine's banner. Interstitial and rewarded already take their pre-HB store. The banner should too, and its view should show and hide with the engine.

Today `preHbStore` gives the interstitial and rewarded units the two stores in `resultStoreIndex` that are not in `resultStoreDirectory`. Every other unit, the banner included, gets null, so the HB loader has no pre-HB bids to take for the banner. The banner's pre-HB store is not among those index-only stores, so the `own` list cannot supply it. It sits in the directory: it is the last banner store, the one left after the banner units' HB stores. I plan to drop the first `UNIT_STORES.size` entries so the banner units' own HB stores are skipped. From the rest I take the last store whose class equals that of `unitStore(adUnits)`, which keeps stores of other unit types out. One edge case: `last` throws if no such store exists, so the directory's layout needs a check to confirm it always holds one. I also update the doc comment.

The Mobvista banner adapter's `onLoadSuccessed` does nothing, so a loaded bid would never be reported. It needs to call `handleLoaded`, as the waterfall Mintegral banner probably does. A test should start the HB unit on `DEFAULT_BANNER`. It should check that an `MBBannerView` appears inside the engine's banner container after `setBannerAdVisible(true)`, and that it is gone again after `setBannerAdVisible(false)`.